The orientation sensor listener still uses the player activity's old field names for the loading indicator and the orientation lock. The player activity now calls these `progressView` and `landscapeLocked`, and `TouchToggleListener` and `PlayerMessageHandler` already use the new names. The listener should read the same fields so the player compiles and keeps the current behaviour: rotation is ignored while loading shows, and the lock is honoured.

In `onSensorChanged`, the listener skips all sensor handling while the loading view is non-null and its visibility is 0 (VISIBLE). It reads that view as `activity.loadingView`. Further down, it declines to call `setRequestedOrientation` when either `reverseLocked` or `activity.orientationLocked` is set. This check appears twice: once in the angle-range branch that would request orientation 1, and once in the `else` branch that follows. The player activity is renaming these fields, and the touch and message handlers already read `progressView`, so this listener has to follow. I will only swap the field references. The null guard, the visibility comparisons and the angle bounds stay exactly as they are.

The obvious alternative is to keep the old names as aliases on the activity, but that would leave two names for one state. A plain rename is cleaner. I still need to check that `landscapeLocked` really means what `orientationLocked` meant, and I should search the rest of the project for remaining uses of the old names. A test should confirm two things: orientation requests are suppressed while `progressView` is visible, and no orientation change happens when `landscapeLocked` is true.